The view-binding classes hold their clickable views in fields named after long numeric values, such as view2131230791 in the pro-version prompt dialog. Nothing in the name says which button the field holds, so reading or changing the bind and unbind code means cross-checking each number against the findRequiredView call above it. I want these fields to carry names taken from the view ids they hold, here and in the other binding classes. Click handling and listener cleanup must behave exactly as before.

In AskGetProversionDialog_ViewBinding the constructor looks up three required views: btn_no_thank, btn_later and btn_ok_buy. Each one is stored in a field and given a DebouncingOnClickListener that calls the target's onClick. unbind() throws if the target is already null, clears it, then sets each stored view's listener to null and nulls the field. The code works. The trouble is the field names view2131230791, view2131230787 and view2131230793. They are close together, and their order does not match the order of the buttons, so it is easy to mismatch a field with its button when editing. Why the fields were numbered is unclear, and it does not matter for this change.

I'll name each field after the resource id it holds: viewBtnNoThank, viewBtnLater, viewBtnOkBuy. That follows the pattern I'm using in the sibling bindings, for example viewBtnAdd, viewCvContainer, viewBtnLeft and viewRltRight. I could move everything into a keyed collection, but that changes the code's shape and the unbind order for no gain. A plain rename leaves every lookup, listener and the cleanup sequence unchanged.

The fields are private, so the risk is a missed reference inside this file. Every assignment and both cleanup lines per field have to change together, or the file won't compile. I also need to check that each new name stays paired with the id it was assigned from. Swapping two names would still compile but would no longer match the button. The other binding classes get the same treatment. A test should check three things. Each button still reaches target.onClick with its own view. Calling unbind() clears the listeners on all three views. A second unbind() still throws "Bindings already cleared."